When a list item's host is set up, the host's POST body gets cleared. Because the host shares the same network settings as the list's own request, the list's next requests also lose their POST body and go out wrong. Clearing it for the host should not affect the list's requests.

Right now the host setup in QMNTList assigns `host.net = nNex.nNet` and then sets `host.net.post = null`. Since that is a plain reference assignment, the null lands on the very Netbug object that nNex uses for the list's own requests. The existing comment even admits this. So any later page load or refresh of a POST-based list quietly turns into a request without a body. The fix is to give the host its own Netbug instance so clearing `post` stays local.

Gson is already used in this class, so a JSON round trip into a new `Netbug` is the quickest deep copy. It avoids writing a copy constructor or relying on `clone()`, and it also copies nested fields like headers. If `nNex.nNet` is null, the round trip should probably give null too, so the existing null check still holds, but I should confirm that. The round trip depends on Netbug's fields being things Gson can handle.

A test should set a POST body on `nNex.nNet`, run the host setup, and check two things: the host's `post` is null, and `nNex.nNet.post` still holds the original body.